The lucky-time red packet's "two hours from now" fallback is wrong in two ways. Late in the evening it schedules the packet for the day after tomorrow instead of two hours ahead. After the user has already picked a time, the fallback shows the old pick instead of the new time. The fallback should always be two hours from now, marked as tomorrow when it crosses midnight, and the shown time should match it.

In both fallback paths the code adds two hours to the calendar. If the resulting hour is below curHour, it also adds a day and sets isTomorrow. But adding HOUR_OF_DAY already rolls the date past midnight. So at 23:30 the extra day lands the time at 01:30 two days out, about 26 hours ahead rather than two. The fix is to drop the extra day in both places and keep only isTomorrow, which probably drives the "Tomorrow" label. I keep the hour comparison as it is because it still detects the rollover correctly.

The second bug is in the method that stores the pick. It clears seconds and milliseconds, then copies the hour and minute into pickedHour and pickedMinute only when one of them is 0. Once the user has picked a time with a nonzero hour and minute, the fallback updates pickedTimeMillis but leaves the old hour and minute. The displayed text then disagrees with the stored time. I always take both from the calendar. The zero check only looked like "not yet set", and it was also wrong for genuine midnight or on-the-hour picks.

Tests should fix the zone so that it is 23:30. There they should check that the fallback stays within about two hours and reads as tomorrow around 1:30. A second case should pick a time at 10:30, trigger the fallback, and check that the text shows today around 12:30.